Test suites across the app's modules each sign in a seed user their own way. Some take a server and a token, some build the stored user by hand, and they set fields like nickname inconsistently. I want one shared way to sign in seed users 1001 and 1002, so that every test starts from the same stored login state and future changes to that state happen in one place.

Right now the snapshot submit test signs in through OthersTestSupport.logIn(server, 1002, "seed-token-1002"). The subscribe tests do the same through SubsTestSupport. LiveScreens, TvTests and PoliticsScreens each build a UserEntity, insert it through UserDatabase and set it on BaseApp. Those hand-built users differ: TvTests sets no nickname, and PoliticsScreens also sets a phone. I'm replacing all of these with AppTestSupport.logIn(id). It derives the "seed-token-" + id token from the id, so callers no longer pass the server or the token. It returns the UserEntity, which tests like MyXtJsInterfaceTest still need in order to post it to userLiveData.

The module helpers that other code calls, LiveScreens.logIn and TvTests.logIn, I'll keep as thin delegates rather than edit every caller. In this file the setUp line changes and the AppTestSupport import goes in. The android.view.View import also goes, since it is probably unused here. I still need to check whether any test depends on the server argument the old helper took, or on a field the old hand-built users set, such as the phone PoliticsScreens sets. The existing tests should keep passing unchanged once they sign in through the shared helper.